While a bundle or shulker box GUI is open from an item, clicking outside the window with a stack on the cursor does not drop that stack the way vanilla does. The cursor stack should be thrown into the world from either GUI, and the cursor left empty.

The click mixins intercept every slot click when a ShulkerItemScreenHandler is in placeholder mode or a BundleItemScreenHandler is open. They immediately look up the clicked slot with getSlot(slotIndex) (method_7611 in the other mapping). A click outside the window arrives as slot index -999, and looking up a negative index probably fails before the vanilla throw logic can run. The fix is to treat any negative index as "no slot". The existing null check then skips the placeholder handling and lets the click continue normally. I could special-case -999 instead, but any negative index is equally invalid as a slot. I am guarding both mixin variants in both branches.

Separately, the cooldown check reads the carried stack from inventoryMenu. That should be containerMenu, since the item GUI's cursor lives there. The test opens each GUI by sneak-using, puts 2 dirt on the cursor, and clicks -999 with PICKUP. It then asserts the cursor is empty and that the newest entity holds "2 minecraft:dirt".